The meter renderer classes (AnalogMeterRenderer, BoomboxVuMeter, Ctf600Meter, Ddvr77Meter, LedVuMeter) now belong in the VUMeters "Led" package rather than "horizontal". The renderer factory still imports them from the old location, so it fails to compile. It needs to resolve them from their current package so VU meter creation keeps working.

RendererFactory.create builds a MeterRenderer from a Context plus the orientation and VuMeterType settings. It imports its five concrete renderers from Views.VUMeters.horizontal. Those classes are being grouped under Views.VUMeters.Led as part of a wider package cleanup. Alongside this, the menu types move from Views.Menus to Views.popup, and SlidingTabLayout drops PageChangeListener2 in favour of the support ViewPager.OnPageChangeListener. So the factory's imports point at a package that will no longer hold these classes. The fix is to switch the five imports to the Led package. The factory's selection logic needs no change.

I am keeping the factory's explicit imports rather than moving it or using a wildcard. That keeps the dependency list readable and makes any leftover stale reference fail loudly. The renderer classes' own package declarations probably also need checking, and so does anything else importing from the horizontal package. A clean build is the real check. A simple test that asks create for each VuMeterType and orientation and gets a non-null renderer of the expected class would catch a missed move.